The test suite handles message dialogs in several separate ways. Each works slightly differently. In the detail tests there is a private helper that polls for a dialog with the expected text and then dismisses it. Other places use a shared helper that dismisses the dialog and returns its text, and the account tests keep their own version. None of them acts as a user would by pressing the dialog's confirm button. I want one shared way to read a message dialog and confirm it, used by all of these tests, so that the tests exercise the real button path and stay consistent.

In DetailTest a private waitForMessage(msg) waits until the latest ShadowDialog is showing and has a message TextView whose text equals msg, then calls dismiss() on it. Elsewhere, TestSupport.messageShown() waits for a showing MsgDialog, dismisses it and returns the message text. AccountTest keeps its own answerMsg(). Each one closes the dialog by calling dismiss(), not through the button. If the dialog's left button carries behaviour, such as finishing the activity after a success message, the tests never reach it. The polling version also hides a wrong message: the test simply times out instead of reporting which text actually appeared.

I plan to replace messageShown() with a TestSupport.answerMsg(). It will wait for a showing MsgDialog, read R.id.message, click R.id.left_btn, idle the looper, and return the text. Callers then assert with assertEquals, so a mismatch shows both strings. In DetailTest that covers the "请先登录", "院校不存在" and "专业不存在" checks and the message_not_visit check after startRefresh, and waitForMessage goes away. BrowseTest, SearchSettingsChatTest and AccountTest switch to the shared helper, and their now-unused imports drop. While doing this I will also pull the duplicated photo-dialog tapping in SearchSettingsChatTest into TestSupport.

One edge case is timing. Returning the first MsgDialog that shows is stricter than waiting for matching text. If an earlier dialog is still open, the assertion fails rather than skipping past it, and I think that is the better behaviour. Because answerMsg clicks the button and idles the looper, the assertions that follow it, like the star icon and the empty text fields, should run against the state after the user confirms.